The discovery end-to-end test checks the found-users list only once, when it first loads. It never checks that the list keeps working after the user moves to another tab, such as the video tab, and then comes back, which rebuilds the list. It also never checks that scrolling to the bottom brings in more moments. I want the test to cover returning to the found-users tab and paging further, so that a broken load-more after the list is rebuilt gets caught.

Right now the discovery test sets up three providers. The nearer one gets a single moment and a video, and the test goes through the found-users list, then over to the video row, where it checks orientation, that the activity is not finishing, and that the player view is kept. Once it leaves the found-users tab it never goes back. Returning to that tab builds the list again, so a fresh adapter and a fresh scroll listener are probably set up, and the pagination could be dead there without the test noticing. The fixture data is also too small to need more than one page, so there is no "more" to load anyway.

First I'll seed enough data that one page can't hold it. I'll give the farther provider ten extra moments through FeedFixture.moment, created before the nearer provider's moment. After the video checks, I'll click the first tab and look up the found-users RecyclerView with FeedFixture.list, passing the main activity cast to AppCompatActivity and FindUserFragment.class. Looking the list up again, and not reusing an earlier reference, matters because the list is rebuilt. I'll note the item count, scroll to the last position, and wait with AppDriver.idleUntil, up to 10000, for the count to go up. The assertion should only require the count to grow, not reach an exact number, so it stays independent of the page size. Ten extra moments probably fill more than one page, but I'll check the server's page size to be sure.